The frame encoders and schedule model in the LED controller have names that say nothing about what they do. Calls read as encodeDeviceListV11, V8, V12, WithFlag, WithMode, WithParams and encodeMaskedSettings, so nobody can tell a factory reset from a power toggle without reading the byte layout. The schedule's fade level is stored as "mode" or a "selected index", and its database key is called a timestamp. Please name these after what they actually mean on the wire and in storage. Every frame must keep exactly the same bytes, and saved timers must keep loading, updating and deleting as they do now.

In ControlActivity every device command follows the same pattern. It builds a UDPSocketDataEvent with UDP_FUNCTION_DEVICE_REQ, fills a frame buffer through a FrameBuilder encoder, and posts it on the EventBus. Only the encoder call differs, and those calls are the part that tells a reader which command is going out. Today they are encodeDeviceListWithFlag, encodeDeviceListWithMode, encodeDeviceListV11, V12, V8, WithParams and encodeMaskedSettings. The surrounding method bodies and the FrameBuilder doc comments show what each one really sends. The type 0x07 frame carries a mode byte (1 manual, 0 timer). The type 0x0B frame clears activation. Type 0x08 has the same layout and does a factory recovery. The masked-settings frame calibrates the device clock. WithParams takes three channel levels, and WithMode takes a switchOn argument, so it is really a power switch and the "mode" in its name actively misleads.

The schedule side has the same problem. ControlActivity reads LedApplication's getFadeLevel() and passes it to StepList.setSelectedIndex and ColorSchedule.setMode. encodeSchedule's own comment calls the first byte of the type 0x09 payload a step index. All of these are one value, the fade level. ColorSchedule's timestamp field is what TimerListFragment passes to TimerParamDao for update and delete, so it is a row id, not a time.

I am going with straight renames across the project: encodeModeSwitch, encodePowerSwitch, encodeClearActivation, encodePreviewStop, encodeFactoryRecovery, encodeManualLevels and encodeCalibrateTime. On the model side that means fadeLevel on StepList and ColorSchedule, and rowId on ColorSchedule. In FrameBuilder I also want hasFlag1 and hasFlag2 to become isPowerOn and isManualMode, because bit 0 is power and bit 1 is manual mode. Adding comments next to the old names would leave every call site as opaque as before. Keeping the old names as deprecated wrappers buys nothing, because all the callers sit inside this app and can be moved together. While I am in FrameBuilder I will import List, LedDevice and StepList instead of spelling out the fully qualified names in each signature.

The wire format must not move by a single byte. This work only touches identifiers, parameter names and comments. The encodeModeSwitch parameter becomes manualMode, but it is still cast to a byte at offset 4, followed by the count. The save dialog's comment needs updating so it no longer says the fade level is saved "as the mode". TimerParamDao.insertTimerParam and updateTimerParam still get the same arguments in the same positions. The database columns themselves probably keep their names, and I should check the DAO before touching anything there, because renaming a column would need a migration. The ColorSchedule constructor's -1 default moves over to rowId unchanged.

Beyond ControlActivity, FrameBuilder and ColorSchedule, the callers need updating too. TimerListFragment uses the getters for saving, deleting and opening a timer. DeviceInfoView calls encodeDeviceListV8 and has a comment that names that method. ProtocolTest calls the encoders and setSelectedIndex. StepList needs its setter renamed, and wherever encodeSchedule reads the value it probably needs the getter renamed as well. Any other callers of hasFlag1 or hasFlag2, probably in the status-parsing code, need a search before I finish.

For tests, the existing ProtocolTest cases are the main guard. The round trip through escaped bytes and the checksum, the clock frame decoding to type 6 with the time that was sent, and the schedule frame carrying fade level 7 should all pass unchanged under the new names. I would add one check that encodeModeSwitch writes the manualMode value at payload offset 4, followed by the device count. I would also add one check that a ColorSchedule's rowId starts at -1.